In the recent-conversations list adapter, the code that fetches the portrait image view and the last-message text view from the row view holder still casts the results to ImageView and TextView. The casts are redundant, clutter the code and draw IDE warnings. They should go, with the list behaving exactly as it does now.

Inside convert, the adapter gets views through helper.getView and casts them: the result of getView(R.id.ivPortrait) to ImageView before Glide clears and loads the head image into it, and the result of getView(R.id.tvLastMsg) to TextView before MoonUtils.identifyFaceExpression uses it. The assignment compiles without a cast only if LQRViewHolderForRecyclerView.getView is generic in its return type, probably something like <T extends View> T getView(int id). I should confirm that signature before dropping the casts. If it returns plain View, removing them breaks the build. Since the target type is then inferred from the declared local, the explicit cast is pure noise.

I keep the typed local declarations instead of inlining the getView calls. Both variables are used more than once, and the declared type is what drives inference. Runtime behaviour does not change: a wrong view type would still throw ClassCastException at the same assignment. No other files need edits, and no new test is called for beyond confirming the module compiles and the list still shows portraits and last messages.